The intent extra key and the component-type tags ("activity", "widget", "service") are written as bare string literals in several places. They must match exactly between the sender and the widget receiver. A typo in any one copy silently breaks widget refresh or the toggle. Each of these values should be defined once and shared by every sender and receiver.

In Utils.broadcastWidgetUpdates I build an ACTION_APPWIDGET_UPDATE intent aimed at LocationWidgetProvider. I attach the caller's component type under the literal key "com.drabevan.ringmodemanager.comptype". Then I branch on componentType.equals("activity"): that case broadcasts immediately, and any other value goes through a one-shot alarm. LocationWidgetProvider reads the same key and compares it against "widget" and "service". It also writes "widget" into the click intent. Nothing ties these copies together, so one misspelling makes the compare fail silently. I want a single definition in the util Constants class. Utils, the provider, CreateRuleFragment's map-update action and extras, and HomeScreenActivity's market package should all reference it.

The constant values have to equal the current literals. That keeps existing pending intents and any other senders compatible. The null requirement on componentType stays, because I still call equals on it. A test should check two things. An "activity" type broadcasts immediately and anything else schedules the alarm. The extra also arrives under the key the provider reads.